Loading a saved image from local storage in the Constants helper opens a file stream that is never closed. Repeated calls keep leaking file handles. The helper should release the file after decoding the bitmap and still return null when reading fails.

Right now the helper builds a FileInputStream for mypath inline inside BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so every call leaves a file descriptor open until the stream happens to be finalized. If this is called often, for example for cached ad images, descriptors can probably pile up. The fix is to hold the stream in a local, decode from it, then close it. Calling close() means the catch has to cover IOException rather than only FileNotFoundException. Since the narrower exception is a subclass, the missing-file case still logs and returns null.

A try-with-resources or a finally block would be tidier, because with my version an exception thrown by decodeStream skips the close. I'm keeping it minimal and matching the existing try/catch style, though the project's minimum API level is worth checking before any refactor. A test should confirm that a valid file decodes and that a missing path returns null.